The SMS code sender for mobile unbinding builds its request body and logs failures through its own helpers (SendSmsCodeAction, ErrorUi.logError), unlike the sibling bind-mobile request. It should use the same shared request-building and logging conventions, so the two flows stay consistent and easier to maintain.

Right now sendSmsCodeCoroutine builds its body with SendSmsCodeAction(isVoice, mobile) and, when the request block throws, routes the exception through ErrorUi.logError(HubRequestManager, WelderexLogApi, e). The bind-mobile flow is being moved onto HubRequestManager.tag() and WelderexLogApi.exception for its catch blocks. Nearby in this function the URL is already built through WelderexAppEnvApi.buildUrl and the debug line already uses HubRequestManager.tag(). So I'll log with WelderexLogApi.exception(HubRequestManager.tag(), e) and stop going through the ErrorUi helper.

For the body I'm switching to VerifyRequestBuilder(mobile, isVoice, true). Note the argument order flips: mobile comes first, then isVoice. The third argument is true, and I still need to confirm what that flag means in the builder. The failure path stays the same: any exception still falls through to the AppBaseRequestBean fallback that is reported as a network failure. A test should check two things. First, that the voice and text choice and the mobile number reach the request body correctly. Second, that a thrown exception still produces the failed bean.